The app still calls its backend API over plain HTTP, for example the region list and the user info request in the personal details screen. The tokens and member IDs in those calls travel unencrypted. Every API request should go over HTTPS to the same host and paths.

In this activity, two requests are built from literal URL strings that begin with the http scheme. One is the Get to the address/region endpoint used when region data is not yet available. The other is the Post to user/info, which sends member_id and token from CDApplication.userInfo. The same hardcoded http prefix repeats in other screens and in BluetoothService. The weather endpoints point at a different address. So this is a project-wide scheme switch, not a fix in one spot.

I keep each URL as it is and change only the scheme to https. Host, path, query and parameters stay the same. Moving everything to a shared base-URL constant would be neater, but it is a larger refactor, and I keep this change small. Before shipping, I need to check whether the server actually serves a certificate valid for a bare IP address. I also need to check how HttpRequest handles TLS failures, since its behaviour on a handshake error still needs a look. The other files that hardcode http URLs need the same treatment, including log strings such as the one in VersionUpdateActivity. A test should confirm that the region and user info requests target https URLs and still parse their responses as before.